The navigation lambda in the top bar, like several other composable blocks, decides whether to build a new back action by comparing the remembered slot value against an empty marker. Each file names that marker differently, and some of the names are unclear. If a marker is not the same object the composer actually puts in an unfilled slot, the first pass never builds and stores a back action. Every one of these checks should compare against the Compose runtime's own empty marker, so that first-pass detection is correct and consistent across the app.

Today each of the nine branches in TopBarNavigationLambda follows the same remember pattern. It computes `invalid` by OR-ing `composer.i(this.callback)` and `composer.i(this.activity)` with the non-short-circuit `|`, so both checks always run. It reads the slot with `composer.H()`. It builds a `BackNavigationAction` with an index from 0 to 8 when `invalid` is true or the slot equals `O.j_2.a`, and stores the result through `d0`. What that second condition really depends on is the identity of `O.j_2.a`. Its name is unclear and says nothing about what it is meant to be.

The comparison uses `==`, which checks identity. The check only works if `O.j_2.a` is exactly the singleton the composer hands back for an unfilled slot. If it is any other object, the first composition probably skips the build. The empty marker would then be passed along as if it were a click action, and nothing would be stored for later passes. The other blocks in the app show the same problem under other names: `Composers.EMPTY`, `Slots.empty`, `ComposerEmpty.INSTANCE`. With four spellings of one concept, there is no single place to confirm that they all refer to the runtime's marker.

My approach is to compare directly against the Compose runtime's own marker. In Java that is `androidx.compose.runtime.Composer.Companion.getEmpty()`, and in Kotlin it is `Composer.Empty`. I considered pointing everything at one of the existing local names, for example keeping `O.j_2.a` and making the other files use it. That would only move the ambiguity around. The runtime accessor names the thing the checks actually mean. I am writing the fully qualified name inline because `Composer` is already a project type in some of these files, such as `runtime.Composer`, and a plain import could clash. The comment above the first branch mentions `O.j_2.a`, so I will reword it to say `Composer.Empty` so that it stays accurate.

Nothing else in the branches changes. The group keys passed to `S(...)`, the order of the `i(...)` calls, the index passed to each `BackNavigationAction`, and the `d0` store all stay as they are. The `|` stays too, so both change checks still record their inputs on every pass. `getEmpty()` returns a singleton, so identity comparison keeps working. The call is also cheap enough to make inline in each branch, which avoids adding a local to this file. HomeScreenLambda and CounterListContent take the other route and hoist the value into an `empty` local.

The same replacement is needed in every block that compares against a local alias. I will remove the `runtime.Composers`, `runtime.ComposerEmpty` and `app.runtime.Slots` imports wherever they become unused. In this file `O.j_2` is referenced by qualified name, not imported, so there is nothing to remove here. I still need to check whether anything else in the file uses `O.j_2`. I also need to find out whether the alias classes themselves are still referenced anywhere once these checks move over.

A test should pin down the first-pass behaviour. On initial composition, each of the nine navigation variants should build a `BackNavigationAction` with its own index and store it. Recomposing with the same callback and activity should reuse the stored instance. Changing either the callback or the activity should produce a new instance. The same checks would be worth running against one of the counter screens, to confirm that the unified marker behaves identically there.